Key-press statistics are recorded inconsistently across the remote screens (fan, projector, TV). Each uses a differently named StatsUtil with its own calls. Presses should be counted and reported the same way everywhere, so the numbers can be trusted and compared.

Today the fan binding's click handler imports `util.StatsUtil` and calls `record()` followed by `flush()`. `FanFragment` instead calls `recordClick()`/`recordUse()`. `ProjectorFragment` uses `recordClick()`/`reportClick()`, and `TvFragment` pulls `r1.StatsUtil` with `logEvent()`/`logQueryNumber()`. So every screen talks to a different helper with different semantics. I'll introduce a single `stats.StatsUtil` object that keeps a pending counter: `record()` bumps it, and `report()` folds it into a running total and logs that total, since no statistics service is reachable.

In the binding I only need to switch the import and replace `flush()` with `report()`. The rest of the handler, including the `viewModelOCount` increment and the `rewardShown` toggle, stays as it is. The other fragments get the same record-then-report pair. The old helper packages probably become unused and need a look. A test should pin down two things: two `record()` calls followed by `report()` log a total of 2, and a second `report()` without a new record leaves the total unchanged.